Enabling encryption on a Harmony server connection does not work reliably: the encryption request can fail or be reported as an error even when the server accepts it. Connection setup also applies the caller's timeout where it should not. Encryption should switch on dependably, with the handle's timeout no longer taken from the caller.

Right now the encryption routine sends "trpc_encrypt" through server_handle.m_socket.trpc_call and only sets server_handle.encrypt to 1 afterwards, when result[0] is not negative. Otherwise it returns -100. The socket layer probably uses the encrypt flag while handling the exchange. If so, the request and its reply are handled as plain traffic while the server has already moved to encrypted mode, which would explain a negative result or a garbled reply. I plan to set the flag before the call and have the routine return 0 without looking at result[0]. This needs a check of how trpc_call reads the flag, so that setting it early does not encrypt the outgoing request itself in a way the server rejects.

During initialisation, server_handle.timeout is currently copied from timeout_seconds. I will set it to 0 instead. Whether 0 means "no limit" or "use the default" still needs confirming in the socket code. The timeout_seconds parameter probably becomes unused, so any callers that depend on it need a look. A test should check that after the encryption call the handle reports encrypt as 1 and later calls succeed. It should also check that a new handle's timeout is 0 whatever timeout_seconds is passed.